Several parts of the Kerberos GSS context misbehave. A new initiator context has no source name, and a new acceptor context has no target name, even though the credential supplies one. verifyMIC reads the message and parses the token, but it never checks the MIC against the message. Some service tickets are decrypted with the wrong key usage number. The AP-REP microseconds check compares object references, so matching values can be rejected. The lifetime text in the context description carries a stray prefix. Callers need these to behave correctly so that name queries, MIC checks, mutual authentication and diagnostics can be trusted.

The initiator constructor keeps cred2 as the credential and records the target, but it leaves srcName unset. The acceptor constructor likewise leaves targetName unset. Callers asking the context for its own name in either role probably get null until some later step fills it in. The credential already knows its name, so I cast cred2.getName() to Krb5GssName and assign it: to srcName for the initiator and to targetName for the acceptor. The peer name is still learned from the exchange.

In verifyMIC, the result of readAvailable(is) is thrown away. Krb5Token2.createFromStream is called only for its parsing side effects. Nothing ever compares the checksum with the message bytes, so a wrong MIC can pass. I keep the bytes, call decode() on the created token, cast it to Krb5Token2, and call verifyMic(msg, 0, msg.length) on it. The existing catch blocks still turn failures into GSSException. I still need to check that decode() returns the token itself (or an equivalent Krb5Token2) and that verifyMic throws on a mismatch rather than returning a flag. I also need to check that an empty message gives a zero-length array, not null.

For ticket decryption, the first branch already uses key usage 2 and then calls reset. The else branch uses 8, which does not match the usage that the first branch applies to the same encTicketPart. I change it to 2 and leave the reset call only in the first branch.

In the AP-REP check, getMicroSeconds() is compared with !=. That only works if it returns a primitive. The switch to equals implies it returns a boxed value, so identical values outside any cache would fail. One thing needs a look: equals will throw if enc_apRep carries no microseconds, so I should confirm the field is always present. In the lifetime string, the formatted value is appended to whatever ctxtLiftimeStr held before, which could be null or stale text. I assign the formatted value directly instead.

Tests should pin down the following. A fresh initiator context reports the credential's name as its source. A fresh acceptor context reports it as its target. verifyMIC accepts a MIC produced by getMIC and rejects one produced for altered bytes. Mutual authentication succeeds when the microseconds match at values larger than small cached integers. The lifetime description contains only the formatted value.